The observer that refreshes the video history list whenever the recordings list changes is hard to read. It copies the activity into a separate local, keeps an unused default value, runs a redundant null check on itself, and uses bare numbers for view visibility. Its variables have opaque names such as i2, i3, file2 and arrayList3. I want this code readable and consistent with the tidied-up delete runnables, with exactly the same behaviour: same filtering, same ordering, same empty-state text and progress handling. That way future fixes to the history screen are less error-prone.

Today `onChanged` takes the emitted list and first aliases `this.activity` into a local `videoHistoryActivity`. It reads `VideoHistoryActivity.DEFAULT_VALUE` into an `i` that is never used, then calls `Intrinsics.checkNotNullParameter` with "this$0". After that it clears `recordings` if non-null and hides `main_progress` with `setVisibility(4)`. It walks the emitted list with an `i2`/`i3` counter pair. For each item it builds `encryptedPath` plus `FileUtils.getFileHash(file)` and keeps the item only when that file exists. If anything survives, it sets `no_file_txt` to 8, reverses the list and hands it to the adapter. Otherwise it sets `no_file_txt` to 0.

Nothing here is functionally wrong for this task. The problem is that the method reads as noise. The alias, the dead local and the self null check add nothing. The `activity` field is final and assigned in the constructor, so referring to it directly is clearer. The literal visibility values 4, 8 and 0 are exactly `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`, so I import `android.view.View` and use the named constants. The counter pair becomes `index`/`next`, the path and file become `copyPath`/`copy`, and the inner list references become `shown`. The existing comments about the trailing separator, the clear-before-fill and the reversal still describe the code accurately, so they stay.

I keep the `while` loop and the explicit `next` variable rather than switching to an enhanced for-loop or a stream filter. A different loop shape would be the natural next step, but keeping the structure makes it easy to see that this is a pure rename and clean-up. The same goes for the early `return` inside the adapter branch and the existing null checks: I leave the control flow alone rather than restructuring it in the same pass.

The one real semantic difference is the dropped `checkNotNullParameter` on the activity. If `activity` were ever null, the method would still fail right away at `activity.recordings`, just with a plain NullPointerException instead of the Kotlin-style message. Since the field is set once from the constructor, this probably never happens, but I still want to check how `VideoListObserver` is constructed. The sibling runnables `DeleteRecordingRunnable` and `DeleteFileRunnable` are getting the same treatment, and the activity swaps `EncryptTask` for `DeleteTask` on `deleteTask`. I should make sure nothing else still relies on the removed locals or names.

A test should pin down the observable behaviour so the rename can't hide a regression. Only recordings whose hashed copy exists under `encryptedPath` are kept. The kept items arrive at the adapter in reverse of the emitted order. A second emission replaces the list instead of appending to it. `main_progress` ends up invisible. `no_file_txt` is gone when something survives and visible when nothing does.